The location picker in the people filter reads the remembered place from the Meet people preferences no matter which filter opened it. The filter dialog keeps its own preference names, Meet* for Meet people or Around* for the other screen, so opened from the Around filter the picker offers the wrong remembered town, or none. It should follow the filter that opened it. Nothing tests the picker end to end: typing a town, choosing a suggestion, applying it, and seeing that town offered again next to Nearby. That flow needs a test.

Today `LocationDialog.getMeetLocation` hardcodes the preference names "MeetIsNearby", "MeetHint" and "MeetTownKey". The opening `FilterDialog` already keeps a `valuesNames` map from its logical keys (`IS_NEARBY`, `HINT`, `TOWN_KEY`) to the names it actually stores under, Meet* or Around*. The picker ignores that map, so its idea of the current location only matches the filter when the filter is the Meet one.

My fix is to look the names up through the listener, which is the filter that opened the dialog. I cast it to `FilterDialog`, read `valuesNames`, and make that field public so the picker can reach it. I could instead pass a prefix or the three names in the dialog's arguments. That would mean changing every place that opens the dialog, though, and the map is already the single place where the filter records its names. The returned Hashtable keeps its Meet* keys, so whatever reads the result needs no change. Only where the values come from moves.

The cast assumes only `FilterDialog` ever opens the picker. I think that is true, but I still need to check that no other `LocationDialog.LocationListener` implementation exists. If one did, the cast would throw. The defaults stay "1", "" and "0" as before, so a fresh install still starts on Nearby.

The test drives the Meet people filter through the whole flow. Opened first, the dialog should show only "In location..." and "Nearby". After typing "Par", "Paris, France" should appear and the default hint container should be hidden. Going back to "Pa" should hide the main hint container and show the typed text as a row, "[In location..., Pa, Nearby]", which pins down that two letters are not enough. Typing "Pari" and tapping the Paris row should then set the filter's location label. Applying the filter should store MeetIsNearby "0" and MeetTownKey equal to Paris's key, with Claire Martin shown first. Reopening the picker should list "Paris, France" beside Nearby, which is the remembered-location path that now reads through `valuesNames`.

The test needs a few small helpers. `townKey` looks up Paris under the store's lock so it does not race the fake server. `openLocationDialog` clicks the location row, idles the main looper and finds the fragment tagged "locationDialog". `clickRow` performs an item click on the visible row whose texts contain the target, and fails with the list's texts if that row is missing. Suggestions arrive asynchronously, so each step waits on a condition instead of asserting straight away. A matching Around test would cover the other set of names, and is worth adding after this one.